The support-settings parsing in the phone verification screen calls each entry of the result array `items`, while the login screen calls the same kind of entry `event`. Neither name says what the object is. The parsing code should use one clear, consistent name so it reads the same everywhere. Behaviour must not change.

In PhoneVerifyActivity, the loop over `resultArray` pulls each entry with `getJSONObject(i)` into a local called `items`. It then reads `app_link`, `mant_status`, `mant_message`, `app_version`, `call_support` and `what_support` from it with `optString`. The plural name is misleading, because the value is a single JSON object. Login does the same parsing but names the entry `event`, both in its loop and in the dialog handler that takes `optJSONObject(0)`. Login also has a misspelled `mantenceStatus`. Readers have to work out three times that these names all mean one support-setting entry.

I'm renaming the local to `item` in all of these places and fixing `mantenceStatus` to `maintenanceStatus`. Only local names change. The JSON keys, the `== "1"` check and the control flow stay the same, so nothing can behave differently. No test needs to change. At most, a check that the parsed fields still reach the same handlers would confirm nothing broke.